On the pay screen, the car-coins (爱车币) payment option does nothing when tapped. Users should be able to pay an order entirely with car coins, together with any coupon they picked, and then come back to the pay screen with the result.

PayActivity already wires click handlers for its other options. The dialog-based one ends in dialog.show(), and the bank-card options such as pay_yinhangka_jianshe have their own handlers. pay_car_coins has no listener at all, so the row is dead. I want it to open MyCarCoinsPayActivity with the amount in coins from getPayCoins(couponInfo), the orderId, and, when a coupon is selected, couponInfo.coupon_id. It should start with request code 100 so the result goes through the existing onActivityResult branch for 100. I still need to confirm that branch handles a coin payment properly, rather than adding a new request code and a parallel result path.

I guard against a quick double tap with Utils.isFastDoubleClick(), as the other handlers probably do. That way two coin-payment screens cannot stack up. couponInfo may be null, so the coupon id is only added when one is chosen. A test should tap the coin row and check that the started intent targets MyCarCoinsPayActivity. It should also check the coin amount and order id, and that the coupon id is present only after a coupon is picked.